The data binding classes in our layout code import an unclear single-letter class, `androidx.databinding.d`, and fetch the default binding component through a cryptic `d.f()` call. Their doc comments cite it too. This makes the binding helpers hard to read and check. They should use the public, named data binding API throughout so the code is clear and maintainable.

In ListitemToolTransferFragmentBinding, the static `bind(View)` and both no-component `inflate` overloads hand off to their component-taking counterparts. The component they pass is `d.f()`, and the javadoc on `bind` also points readers at `d.f()`. Nothing explains what that name means. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and every call site for that and update the comment so it names the same call. The delegation structure and the deprecated overloads stay as they are. Behaviour should be identical, since both calls are meant to return the same default component.

This isn't a one-file fix. The same pattern recurs across the other binding classes, including the CustomDprExpandable* and other Listitem* bindings. Some of them mention `d.f()` in inline comments rather than javadoc, so those comments need the same edit. Afterwards I should search the project for any remaining `androidx.databinding.d` imports. A test only needs to confirm these classes compile and that `bind` and `inflate` still return a working binding for the layout.